The radio "more" grid page no longer lines up with the reworked radio contract and voice-module interface. It needs to implement the current view interface, hand tapped items to the presenter's current play method, and use the current voice-module call on the voice icon.

Today the fragment implements QplayRadioContract.View. Its item click handler calls presenter5.onMusicSelected with the tapped MusicInfo. The iv_voice branch calls activate() on the voice module. The contract and the voice module are being reworked together, and sibling pages are moving to their new names too: MoreHomeFragment moves to XmlyMoreContract.View2 and a different voice call, and MusicPresenter moves to new wakeup calls. So this page has to follow, or it stops fitting the contract. I am only renaming, in the implements clause and at the call sites. I keep the existing guards: the presenter5 null check, since only createRadioPresenter sets it, and the ModuleRegistry.hasVoiceModule check.

Other code still needs a look. Any other implementer of the old view interface, and the radio presenter itself, should expose playRadio taking a MusicInfo. A test should pin down a few things. A grid click forwards musicInfos.get(position) to playRadio. Nothing happens while presenter5 is null. The voice icon calls close() only when a voice module is registered.